The priority executor and its callers use bare numbers such as 1, 5 and 10 for thread priorities. These are the thread factory's priority, the default in execute(Runnable), the keys for picking the expected factory hash, and the priority a loader passes. A reader has to know that these happen to match Java's thread priority levels. The code should state plainly that it means minimum, normal and maximum thread priority, with behaviour left exactly as it is.

PriorityExecutor now hard-codes priorities as integers. The thread factory is built with setPriority(5), execute(Runnable) forwards to execute(run, 5), and getExpectedHash switches on 1, 5 and 10 to return mHashMin, mHashNorm or mHashMax, with UNKNOWN_HASH for anything else. The values agree with Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY, but nothing in the code says so. Someone changing one site could easily break the link between the priority a caller passes and the hash the executor expects. I'll replace each literal with the matching Thread constant. Those are compile-time constants, so they are legal as switch case labels. I'm not adding a private enum or local constants, because the JDK constants already carry the meaning and callers elsewhere pass plain ints.

Callers need the same change. GetRawSerializableResponseLoader passes 10 to execute, and that should become Thread.MAX_PRIORITY. Its comment still says "priority 10", which stays accurate. Other call sites that pass literals probably deserve a look too.

Behaviour must not change. A test should check that getExpectedHash still returns the min, norm and max hashes for those three priorities and UNKNOWN_HASH for a value like 3. It should also check that execute(Runnable) still runs at normal priority.